On the BOLL indicator settings screen, the period can be set by typing in the field or by dragging the slider, and the two should stay in step. Once the slider has been dragged, though, typing a new period updates only the field: the slider stays where it was and never follows typed values again on that screen. A user who drags and then types sees two different periods. Typing after a drag should move the slider to match, just as it does before any drag.

InputSeekbarLayout uses the `inputIsFromUser` flag to stop its two listeners from feeding each other. In `onProgressChanged`, a user drag calls `etDay.setText`, which runs the text watcher synchronously, and only afterwards sets `inputIsFromUser = false`. So the watcher handles the drag-written text while the flag is still true, and then the flag is left false. In the watcher, the `inputIsFromUser = true` reset sits inside the block that updates `seekbarCycle.progress`, and that block is probably guarded by the flag itself. The next text the user types therefore finds the flag false, skips the slider update and also skips the reset. The flag stays false for good, and every later typed value is ignored.

I'll fix the ordering in both places. The drag handler will set the flag to false before `setText`, so the watcher skips the echo of its own write. The watcher will restore the flag to true on every call, outside the inner block, so the next real keystroke is honoured. Guarding the other way, by comparing the typed value with the current progress, would also break the loop, but keeping the existing flag is the smaller change. Out-of-range input still leaves the slider alone, because the range check around the progress assignment does not change.

The test should build the BOLL settings activity and lay out the slider so that touches land on it. It then drags by dispatching a down and an up, and checks that the field reads 2 plus the progress, since the minimum appears to be 2. It then types "40" and asserts that the progress becomes 38. That last assertion fails with the current code.